Calling fetchWithDefault or setValueThen on this dialog stores the value and callback but does not bring the dialog up. The callback only fires if something else opens it. Both calls should display the dialog themselves and then run the consumer or runnable.

Right now both methods record their input first: fetchWithDefault sets pendingValue, which may be null, and setValueThen sets value after its @NotNull check. Each then passes a ConsumeTask or RunTask2 to runWhenOpened. That only queues the work for an open that has to come from somewhere else, so a caller that forgets to open the dialog gets no prompt and no callback. I want these entry points to open the dialog themselves, so I am handing the same task objects to show instead. Calling show and then runWhenOpened separately would leave the order of the two steps up to each caller. One call that both displays the dialog and runs the task removes that.

I still need to confirm that a show overload taking a Runnable exists and behaves as I expect. I also need to check two other cases. If the dialog is already open, it should not reopen or run the task twice. And existing callers that open the dialog themselves after calling these methods would now open it twice. A test should start from a closed dialog, call setValueThen, and check that the dialog becomes visible and the runnable runs exactly once. A second test should call fetchWithDefault with a null default and check that nothing is applied unless a value gets loaded.